The test that opens a video's pager, plays it, then pulls to refresh the grid until the play count reads "212次播放 " is hard to read. It casts and fetches the same player inline. It also does not explain why it re-reads the grid's first row on every refresh attempt. The test should read plainly so a later reader does not "simplify" it into a stale check.

Right now the test waits until the first page's VideoView has an OnPreparedListener. On the next line it fetches and casts that VideoView again inline, as `shadowOf((VideoView) pages.getChildAt(0).findViewById(R.id.video_view))`, and fires onPrepared with a new MediaPlayer. That long repeated expression hides what the step does, which is that the host's player becomes ready and a play is counted. I'll pull the view into a local `player` after the wait and call the shadow on it. I keep the lookup inside the Wait lambda as it is, because the view may not exist until the wait succeeds.

In the refresh loop, the condition calls `grid.getChildAt(0)` inside the lambda each time. That is deliberate: after autoRefresh the list probably rebinds or replaces its rows. A TextView captured once before the loop could be stale and never show "212次播放 ". I won't hoist it. I'll add a comment saying the row is re-read because the list rebinds. Behaviour stays the same. The test still pins that the playCount request for nid 4631 is sent, and that the refreshed row shows the new count.